The body tools screen in the editor cannot get a working BodyToolsViewModel. The fragment relies on a factory on the view model that has drifted out of step with its constructor, so the dependencies the model needs, such as the rendering, billing, ads and body session pieces, are not supplied consistently. The body tools should be created the same way as the app's other view models, from the application's shared container. The subscriptions screen should still open when a premium tool is chosen, and remote error messages should still reach the editor.

Today BodyToolsFragment asks for its model with viewModels { BodyToolsViewModel.Factory }. The constructor now takes the application, tools provider, resource provider, tools repository, surface holder, renderers manager, user data repository, billing manager, body session manager, settings, remote tools repository, ads manager, remote config manager and asset helper. BodyToolsViewModelInitializer still names older parameters such as detectedDataHolder and surfaceManager, so the two disagree. Rather than keep a separate companion factory on the model, I give the model an entry in AppContainer's factory map and rewrite the initializer to pass the current arguments. It takes the body session manager from the shared one through getCategorySessionManager. In the fragment I use plain viewModels() and override defaultViewModelProviderFactory so it resolves through the editor activity. The helper for that is BitmapUtils.createHiltFactory; its name is unclear for what it does, but it takes the activity and falls back to super's factory.

Some fragment code is tied to the old model API. The subscriptions launch went through SubscriptionsActivity.start with a lambda into applyToolsPremiumCallback. I switch it to a plain Intent on SubscriptionsActivity::class.java and still move applyToolsFlow to PaymentWaiting. The existing comment says the purchase result comes back through applyToolsPremiumCallback. With no lambda passed, that no longer holds by itself, so how the result reaches the model still needs a look. For remoteErrorBus I cast each emission with as? RemoteErrorData. Nulls are still ignored, and so is anything of another type, instead of being handed to editorViewModel.showRemoteError.

Tests should check that the fragment gets a BodyToolsViewModel from the container with the body session manager wired in. A premium selection should open SubscriptionsActivity and leave the flow in PaymentWaiting. A RemoteErrorData on the bus should reach showRemoteError, while null emissions should not.